The free-service detail, typed-code claim and PIN claim screens in vehicle info are empty placeholders, so a user cannot see a vehicle's free service or claim it. They should become working screens: show the server's free-service summary with its parts and work, check a typed dealer code, verify the PIN and send the claim. Each of these screens uses only a few of the vehicle-info results. Today every screen that receives those results must handle all of them, so each new screen would need a long list of empty handlers.

InfoCarDetailContract.View extends BaseView and declares about thirty-four abstract callbacks, one per request result. They range from showLoadingIndicator to showCheckPin, and include wide signatures such as showMaintenance and showMaintenancePeriodical. Any class that implements View must implement every one of them. That is fine for a large screen that uses most results. It is poor for the three fragments I am about to turn into real screens: FreeServiceDetailFragment, CodeClaimFragment and PinClaimFragment. Each will call setView(this) on the shared InfoCarDetailPresenter and care about only a handful of callbacks, for example free-service detail, the check-code result, PIN verification and the claim results.

Left as they are, those three fragments would each carry thirty-odd empty method bodies. That hides the few callbacks that matter, and every new result added to the contract would mean editing every screen again. The cost comes from the interface's shape, not from what the screens need.

The contract suggests a few fixes. I could split View into one interface per screen, but the presenter is a BasePresenter<View> that takes one view type, so that would ripple through the presenter and its Dagger wiring. I could add an abstract adapter class with empty bodies, but the fragments already extend Fragment, and Java allows a single superclass. Giving every callback in View an empty default body leaves the presenter, its type parameter and all current implementers untouched. I will add a short doc comment saying that a callback does nothing unless the calling screen overrides it. BaseView's own methods stay as they are.

There are edge cases. Existing implementers keep their @Override methods, and those still override the defaults, so behaviour there does not change. The real risk moves from compile time to run time. If a screen forgets to override a callback the presenter sends it, the compiler no longer complains and the result is silently dropped. That includes the loading show and hide pair, so a missing override can leave a spinner up or never show one. When I write each fragment, I need to go through the presenter calls its user actions trigger and make sure every one is overridden. Default methods also need Java 8 language features. The build's compile options and desugaring setup probably already allow this, but that still needs a look.

Other work follows from this. The three fragments must each build the InfoCarComponent, inject themselves and register with the presenter. They pass the claim context through the shared preferences: vid, type, km, id_transaksi, no_sertifikat and kode_dealer. PinClaimFragment will use a "type" value to pick between a free-service claim and a PM-package claim. I should also check whether other View implementers in the project have empty overrides that could now be deleted, though that is optional cleanup.

Tests should pin down the following. A class that implements View and overrides only one or two callbacks compiles. A presenter call to a callback it does not override returns without effect or error. A callback it does override is still the one that receives the result. For the new screens, each claim path should deliver the claim result to the fragment that asked for it.